Uploading a local file whose name contains characters such as "+", "%" or spaces breaks the chunked upload. The path gets URL-decoded even when it already names a real file, so "+" turns into a space and "%" sequences get mangled or rejected. Files with these names should upload like any other file.

Right now uploadFileInChunks always runs URLDecoder.decode on localPath before choosing between SAF and a plain File. For a literal path like "big 1+1 100%.bin", decoding turns "+" into a space, and "%.b" is probably not a valid escape, so it either throws or opens a file that does not exist. The same unconditional decode is in uploadLargeFile. I'll use the path as it is when File(localPath).exists(), and decode only otherwise. That keeps URL-encoded inputs working and lets literal names through. I'm not going to strip "%" or "+" before decoding, because that would break callers who really do pass encoded paths.

The existing test in MainActivityTest writes a 9 MiB "big.bin", and that name survives decoding unchanged, so it never exercised this. If I rename the fixture to "big 1+1 100%.bin", the test covers space, plus and percent together. It should still check the two Content-Range values and the returned "drive-1" id.